The fingerprint code no longer compiles against the current AndroidX `FingerprintManagerCompat.AuthenticationCallback` and the project's own callback interfaces. The overrides still declare nullable parameters where the base API now expects non-null ones. Both the fingerprint dialog and the standalone fingerprint callback need to match those signatures so the build passes. Their behavior must stay the same: logging, toasts, the success callback and dismissal.

The dialog builds an anonymous `FingerprintManagerCompat.AuthenticationCallback`. It overrides `onAuthenticationError`, `onAuthenticationHelp` and `onAuthenticationSucceeded` with `CharSequence?` and `AuthenticationResult?` parameters. On success it forwards `result!!` to `callBack`, then calls `dismiss()`. The base class now declares these parameters as non-null, so the nullable overrides probably no longer count as overrides and fail to compile. The fix is to drop the `?` on each parameter and pass `result` straight through, since the `!!` becomes unnecessary. The error branch keeps its existing code checks, and the help path keeps posting the `SEND_TOAST` event. Only the parameter types change.

Widening or suppressing is not an option, because Kotlin will not accept a nullable override of a non-null parameter. Several other files have to change with this one. `MyFingerprintCallback` gets the same signature change. The `MyFingerCallback` implementers in `AccountSettingFragment` and `LoginFragment` switch to a non-null `AuthenticationResult`, and the one in `AccountSettingFragment` also switches to `errMsg: String`. `LoginFragment` also stops invoking `MyFingerCallback()` as a constructor, which suggests it is treated as an interface. Other implementers of `MyFingerCallback` probably need a look as well. A test should confirm that a successful scan delivers the result to `callBack` and then dismisses the dialog, and that help messages still post a toast.